The settings test traps the app's System.exit call by installing its own SecurityManager inline. A new crash-screen test needs the same trap twice: once when the uncaught exception handler exits, and again when the restart button is pressed. Copying the trap into every test that reaches an exit is fragile and easy to get wrong. The trapping should be shared test support that any test can use, and the settings test should rely on it too.

Today theSwitchesAreSavedAboutOpensAndExitLogsOutAndStopsTheApp saves the current SecurityManager and installs an anonymous one. That manager permits everything, but its checkExit records the status in an AtomicInteger and throws. The test then clicks the exit view and waits through Await.until until the status becomes 0. It treats a SecurityException reaching the click as proof of the exit, and it restores the old manager in a finally block. None of this is specific to settings. The crash test has to do the same thing around a thread that dies with an uncaught exception and around the restart button. So the trap belongs in Await, next to the other waiting helpers, as exitStatus. It takes an Action that may throw, because the crash test calls join.

exitStatus installs the same manager and runs the action. It then polls for up to 300 rounds of 10 ms, idling the main looper each round, until the status is no longer -1. A trapped SecurityException thrown synchronously counts as the exit, and the previous manager is always restored. The helper returns the status rather than asserting, so callers can ignore it. The crash test only cares about the started activities, while settings asserts it equals 0 and no longer needs its own imports of Permission and AtomicInteger. The removal-warning suppression moves to the helper. One edge case is that a missing exit now returns -1 after about three seconds instead of failing inside the helper, and the settings assertion still catches that case.